The landlord's ID-card upload keeps the URLs of the front photo and the hand-held photo on the user record. It drops the URL of the back photo. The back photo should be kept on the record as well, carried through serialization and when the record is passed between screens, so it is not lost.

AuthUserInfo has a field for idcard_photo_front, mapped by @SerializedName, and one for idcard_photo_hand. It has nothing for the back of the card. In OwnerIDCardInfoActivity the upload result holds three URLs. Index 0 goes to the front and index 2 to the hand photo, while index 1, the back, is thrown away. I'll add a public idcard_photo_back field annotated as "idcard_photo_back" so Gson reads and writes it under the same naming pattern as its siblings. The activity can then assign urls.get(1) directly.

The field also has to go through Parcelable. writeToParcel and the Parcel constructor read positionally, so I write and read it at the same spot, right after idcard_photo_front and before idcard_photo_hand. If the order doesn't match, every later field shifts. A test should fill all three photo fields, round-trip the object through a Parcel, and check that each comes back unchanged, including a null back photo.